OtaCarConnector is out of step with the shared car connector contract. It declares the vehicle connection check as a function, while the connection interface and the other connectors treat it as a property. Its device registration also names an unclear scheduler. The connector should build again and report connection state the same way as its siblings.

Today OtaCarConnector overrides isConnectedToVehicle as a function. The other connectors read it as a Boolean property: MockCarConnector already overrides it as a val, and the CarConnector interface's new isConnected default reads it without parentheses. So the Ota override no longer matches the interface. I will turn it into a property with a getter and keep the body exactly as it is. It stays true only when otaConnectionHandler has a service that is both authenticated and connected to the vehicle, and it stays false when the service is null. Any caller in this class that still uses the call syntax needs a check.

In the registration chain, addProviderAsObservable subscribes on Schedulers.e. It is unclear what that is, and it is not the usual RxJava io() scheduler. I will switch it to Schedulers.io(), as PoseidonCarConnector and MockCarConnector do. The doOnError handling for INVALID_DEVICE_CODE stays as it is.

A test should cover isConnectedToVehicle in three cases: a null service, a service that is authenticated but not connected (and the reverse), and a service that is both, which is the only case that gives true.